The DI factory for OcrDocumentExporter, like its sibling factories, is written against opaque, unclearly named types. It implements Ap.e_2, takes its five dependencies as Qr.a_2 handles, and null-checks the module's result with Ap.h_2.d. Anyone reading or changing the wiring has to guess what these are. The factory should use the standard dependency-injection contracts instead: a factory interface, ordinary providers for the dependencies, and the usual not-null check on provided values. Behaviour must stay exactly the same. The aim is to make the graph readable and consistent with the other factories being moved the same way.

ScanFlowProvider builds an OcrDocumentExporter. It holds a ScannerModule and five dependency handles, for BlobWriter, OcrProcessor, PdfComposer, SapManager and OcrSettings, each typed as Qr.a_2. The class implements Ap.e_2. Its static provideOcrDocumentExporter passes the resolved values to scannerModule.provideOcrDocumentExporter and wraps the result in Ap.h_2.d before casting to OcrDocumentExporter. The static create method mirrors the constructor. Nothing in the types says what these names are, but the way they are used matches well-known shapes. Qr.a_2 is a generic handle the factory resolves on every get(), which is a javax.inject Provider. Ap.e_2 is the factory marker, dagger.internal.Factory. Ap.h_2.d wraps a module's return value, which is Preconditions.checkNotNullFromProvides.

The problem is readability and consistency, not a fault in behaviour. The same migration is going through the other factories: DetectionResultProvider, ScanPipelineProvider, ServiceProvider and NotificationProvider all switch to Factory, Provider and checkNotNullFromProvides. Leaving this file on the old names would split the graph between two vocabularies for the same ideas.

I could keep the old names and add comments, or make local aliases. That would leave two type systems in play and would not match the siblings. Importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and replacing the types directly is the smaller and clearer step. I keep everything else as it is: the field names, the constructor order, the create signature and the cast in provideOcrDocumentExporter. The only change is to types and to which helper does the null check. The class comment, which says get() resolves all five providers on each call, stays accurate.

The main edge case is whether the new types really match the old ones. Any caller that builds ScanFlowProvider through create or the constructor must now pass Provider instances. The component or other generated wiring that currently hands over Qr.a_2 objects probably needs the same update, and I still need to check that. If Qr.a_2 is used anywhere as its own type and not as a Provider, that call site will fail to compile, which is the right outcome. Null handling should be the same: checkNotNullFromProvides throws if the module returns null, which I take to be what Ap.h_2.d did. I should confirm that before relying on it. I also need to look at the get() override for any other reference to the old types.

For tests, I would check that ScanFlowProvider.create with stub providers yields a get() that calls each provider and returns the module's exporter. I would also check that a module returning null causes provideOcrDocumentExporter to throw instead of passing the null on. Compiling the whole DI graph is the broader check that every factory and its callers now agree on Provider and Factory.